Level063 has several throwaway local variables that add nothing. In the stone hop Runnable, `current` just copies `stone`. In the frog jump, `jumper` copies `this.frog` and `point` copies `landingPoint`. Because of `jumper`, the file also imports `Actor` only for that variable. This makes the frog and stone logic harder to follow than it needs to be. The code should use the real references directly, with exactly the same behaviour, timing and animation.

In the Runnable that makes the frog hop in place, `Game.Stone current = stone` exists only so the next call can be `current.placeFrog(current.takeFrog())`. The jump code works the same way. It assigns `this.frog = frog`, then copies that into `Actor jumper`. It also copies `landingPoint` into `Vector2 point`. Then it calls `jumper.addAction` with a sequence: the swingIn move to the arc peak, followed by a 0.5 s swingOut move to `point.x, point.y`. Each alias points to the same object as the original, so calling through the original directly is equivalent.

`stone` is already used inside the anonymous Runnable, so it must be effectively final, and using it directly there compiles. `frog` is the parameter that was just stored in `this.frog`, so `frog.addAction` reaches the same actor. The interpolation and the 0.5 s legs stay as they are. The later 0.6 s check also keeps its timing. Once `jumper` is gone, `Actor` has no other use in this file, so I drop its import.

The same kind of cleanup is happening in Level062, so this follows the same pattern. There are no edge cases, because no value is copied or changed. A useful test checks that the frog still lands exactly at `landingPoint` after about 1 s. It should also check that a hop on the same stone leaves the frog assigned to that stone.